When a multipart part's Content-Disposition carries a parameter after the name, e.g. `form-data; name="a"; x="b"`, the field name comes out as `a"; x="b` instead of `a`. Field names should stop at their closing quote in both the buffered and streaming multipart iterators.

In BufferedMultiPartIterator, a disposition with no filename match falls through to NAME_PATTERN, whose group is `(.*)`. Because it is greedy, it runs to the last quote on the header, so any parameter after name swallows the rest into the field name. The code's own comment already admits this. MultiPartIterator declares the same pattern, so it probably has the same flaw and needs the same fix. Making the group `[^"]*` stops it at the first closing quote. That is a smaller change than parsing the header into parameters, and it keeps the existing find-and-group(1) flow.

A name of `""` still matches and gives an empty name. A disposition carrying a filename is still caught by FILENAME_PATTERN first. That pattern is still greedy and needs a look. A test should check that `name="a"; x="b"` gives a FieldPart named `a` in both iterators, and that a plain `name="a"` is unchanged.